The video module reaches threading, local broadcasts and event posting through a scatter of small wrapper classes. They are imported from different packages (rx, rxandroid, mainthread, threading, scheduling, background, broadcast, events, func) and use inconsistent method names. The horizontal player activity is one of these files. The module should use the standard RxJava/RxAndroid schedulers and the AndroidX LocalBroadcastManager directly, so the code stays consistent and easier to maintain.

In this activity the video request is subscribed with IoScheduler.io(), bound to the lifecycle with bindToLifecycle(), and observed with MainScheduler.mainThread(). Progress intents go out through LocalBroadcastHelper.getInstance(getBaseContext()).sendBroadcast. Other files import schedulers with the same class names from several packages, and some call get() instead of io() or mainThread(). That makes it unclear which implementation is actually in use. I'll replace them with Schedulers.io(), AndroidSchedulers.mainThread() and LocalBroadcastManager.getInstance. I'll keep the chain order the same: subscribeOn, then compose(bindToLifecycle()), then observeOn. The request should still run on IO, deliver on main, and be disposed with the activity. I'll also keep getBaseContext() for the broadcast. Receivers such as VideoPlayActivity's payReceiver register through LocalBroadcastManager on the same package-scoped actions. So sender and receiver have to move together, or intents would go to a separate registry. I'll check that no file still uses the old broadcast helper.

The same swap applies across the download manager, node switcher, fragment, complaint dialog and VideoPlayActivity. In VideoPlayActivity, EventHub and ClickConsumer also become EventBus and Consumer. The androidx localbroadcastmanager and rxandroid dependencies must be declared in the build. A test should confirm that the progress broadcast, with its "progress" extra, reaches a receiver registered through LocalBroadcastManager. It should also confirm that the observer callbacks run on the main thread.